SmartActivity should keep its observers in the same per-subject registry that every other ISubject uses. Adding and registering an observer, and removing and unregistering one, should act as one call, so observer bookkeeping stays consistent across the base UI and does not split between two stores.

Today SmartActivity implements ISubject, but its registerObserver and unregisterObserver hand off to the SubjectManager singleton, keyed by the activity. ISubject's defaults route add/removeObserver through register/unregisterObserver into ObserverRegistry. So the activity probably keeps its observers in a different store from any subject that relies on the defaults. I plan to point both overrides at ObserverRegistry.getInstance() and update the header comment to match. Deleting the overrides and inheriting the defaults would behave the same. I keep them because it is the smaller edit and keeps the activity's choice explicit. Other users of SubjectManager still need a look.

On behaviour after the change: ObserverRegistry returns false for a null observer or a duplicate. Removal returns false when the subject lacks the observer. Its map is weak-keyed, so a finished activity's list can be dropped. A test should check that after addObserver succeeds, registerObserver of the same observer returns false. It should also check that unregisterObserver then succeeds and removeObserver returns false.